LoginActivity is out of step with the APIs the rest of the app now uses. Its screen analytics go through a tracker call that other activities no longer use for screen launches. It reaches its view binding and the title bar's left button in a way that no longer matches the base activity and the blur title-bar view. The screen should report its launch through the same analytics event as other screens. It should keep the current behaviour of the back button and the phone and one-key login flows, so the module builds and stays consistent.

Right now LoginActivity logs its screen with AnalyticsTracker.trackPageView. It reaches its views through a viewBinding property inherited from the base activity. It touches the back button through a Kotlin-style leftButton property on backBlurView. That binding feeds several places: the status-bar height setup, the posted hideLeftButton call, the setLeftIcon callback that calls goBackOnLeftButton, both presenter constructors in showOneKeyLogin and showPhoneLogin, and the back-press check in onBackPressed.

Other activities are moving to a single naming scheme. NewUserGuideActivity and LockingAppDetailActivity use a `binding` property and call backBlurView.getLeftButton() explicitly. Their screen-launch analytics go through AnalyticsTracker.trackUiLaunch. LoginActivity should follow the same conventions, or it won't line up with the base class and the title-bar view. I'll switch it to `binding`, use getLeftButton(), and report the page as trackUiLaunch with the same login-page label it already sends. I could add a local viewBinding alias or keep a leftButton extension, but that would hide the mismatch instead of settling it, so I'll use the members directly.

Behaviour must stay exactly the same. The hide call stays posted to backBlurView's queue, so the button still hides only after the rest of initParams has run. In showOneKeyLogin both presenters must still exist before either one is updated, because they are linked as each other's parent. The true/false flag given to PhoneLoginHelper still tells one-key mode from phone-only mode. onBackPressed still checks whether the left button is VISIBLE. If it is, it hides the button and calls phoneLoginContainer.previous(true); if not, it falls through to super. The two helper methods already take an ActivityLoginBinding parameter called `binding`, so inside them only the property access changes.

One small catch: inside hideLeftButton and goBackOnLeftButton the parameter name `binding` now shadows the inherited property. They receive the same object, so this is harmless. Still, I'll make sure every call site passes `binding` and not some stale reference. The dropped-OAuth calls, PrivacyHelper.checkPrivacy, and the enableOneKeyLogin intent fallback are left as they are. I should check whether the base activity still exposes viewBinding anywhere else that this screen relies on. I also need to confirm that trackUiLaunch accepts a single string, as it does in LockingAppDetailActivity.

Testing: launching the screen should send exactly one trackUiLaunch event with the login-page label, and no trackPageView. After launch the left button should end up hidden. Going back in the phone flow should step the container back through previous(true) and hide the button, not finish the activity. Once the button is hidden, back should close the screen. Both login modes should build the right presenters for the enableOneKeyLogin extra, including when the extra is missing or the intent is null.